The capture-setting check listener has fallen out of step with the classes it drives. The camera date setting view's summer-time field and its static helper for flagging the view were renamed, and so were the live view option constants. The listener still uses the old names, so it no longer compiles and the date and live view settings screens cannot be built. The listener should use the current names and keep doing exactly what it does now. Every toggle should still store the same preference, log the same analytics event and flag the date view as it does today.

This listener branches on a mode value. In mode 0 it treats the container as a CCCameraDateSettingView. It copies the switch state into the view's summer-time field, may log the change through CameraAnalytics, and then calls the view's static helper to flag it on every toggle, whether or not anything was logged. In every other mode it treats the container as an LvSettingView and switches on the LiveViewOption stored in the button's tag. For each option it writes the preference through AppPreferences.INSTANCE, committing only when the editor is not null. For some options it also logs an event, even if the preference could not be stored.

The trouble is purely a matter of names. The date view now exposes the field as summerTimeEnabled and the helper as setValidityFor. The enum constants are now LV_AUTO_START, TOUCH_AF, DISP_AF_BTN, ZOOM_LV, LONG_TAP_BULB_SHOOT and LV_AUTO_ROTATE. The listener still uses summerTime, setModified and the older long constant names, so the references no longer resolve.

An alias approach shows up in CameraAnalytics in this same round, where instance and sInstance point at INSTANCE. That trick does not carry over here. Case labels in an enum switch must be the exact constant names, so keeping old spellings would mean duplicate constants. A duplicate boolean field on the date view would hold separate state and drift from the real one. CameraAnalytics also gains its own summerTime field, documented as the switch value last logged. I must not mix that up with the view's field. The listener writes the view's summerTimeEnabled, and whatever the analytics comparison reads, I leave alone. So I update this caller in place and change only identifiers, not logic.

The edge cases are the behaviours I must not disturb. The editor null check still skips storing while the rest of each case still runs. The touch-AF and enlarge events are still logged when the preference is not saved. The date view is still flagged with true on every toggle, not only when a change is logged. Whether the renamed helper still means "modified" or now means something like validity is worth a look in the date view. The call site passes true either way. Other callers of the old names probably need the same update, and I should search the project for them.

A test should toggle the date switch both ways and check three things: summerTimeEnabled follows the switch, setValidityFor is reached with true each time, and a log is written only when the value differs from what was last logged. For each live view option it should check the stored preference and logged event are unchanged, including when the editor is null.